On the register screen, a server reply that contains a stray or malformed "%" breaks handling of the response. The rest of the success handling never runs, so the user gets no result. Such a reply should still be handled normally. Only the debug printout of the decoded text should be lost.

Both onSuccess callbacks in RegisterActivity, the "--d-dl-" one and the "--s-zc-" one, URL-decode the body only to print it. The surrounding try catches just UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for an incomplete or invalid "%" escape. That exception escapes the try, so the statusCode check and everything after it are skipped. The exception then leaves the callback, and what the HTTP library does with it still needs a look. Since content itself is never replaced by the decoded text, nothing downstream depends on the decode succeeding.

In LoginActivity and Regist2Activity the decode shares a try with real work, so there it needs its own nested try. Here the try wraps only the print, so adding IllegalArgumentException to the existing catch is enough. I won't drop the decode, because the readable log is still useful. A test should feed a body such as one ending in a lone "%" and check that the non-200 branch and the normal response handling still run.